In the article view, the first detail row (the date) lands on top of the 10 px spacer row instead of below it. Setting a row's height and then starting a new row should give a fresh row, so the layout keeps its spacing.

Today startNewRow only moves to the next row when m_currentRowUsed is set, which happens when a component lands in the row or startNewRow has returned it. The article view calls setRowHeight(0, 1, 10) for a spacer and then startNewRow. Neither of those marks row 0 as used, so startNewRow returns 0 again and the date row takes over the spacer's row. I want a row whose height was set to count as begun. I could set m_currentRowUsed inside setRowHeight, but that call can target any row index, not just the current one. So I will have startNewRow itself check whether m_rowTypes at m_currentRow is anything but NOT_SET. The check needs a bounds guard against m_rowTypes.length so it is safe on rows past the array.

The field comment for m_currentRow needs to describe the new rule. A test should copy the article view's sequence: a 10 px spacer on row 0, then startNewRow, which must return 1, then a row height of 17 and a 40x5 component, inside a 100x60 target. The date should be placed at 0,16 with size 40x5. The empty-table case, where the first startNewRow gives row 0, should still work, since an unset row type leaves the old condition in charge.